The address book list shows the wrong number of rows when a class unit is present. The count grows with the number of address book entries, so the list ends up with extra trailing rows. Each section, including the class section, should appear exactly once whatever the entry count.

In `getItemCount` the non-empty path with a non-null `clazzUnit` adds `addressBookList.size()` to a fixed base. With type 0 and chat on it returns 3 plus the list size. In the other branch it returns 2 plus the list size. The comment even spells this out: two entries give five rows. The class entries are probably presented inside a single class row rather than one row per entry. Adding the list size therefore makes the adapter report more positions than there are distinct rows to bind. I won't derive the count from the list. I'll count the class section as one fixed row: 4 in the type 0 branch, 3 in the other. The comment also needs rewording to say the count no longer depends on list size.

The empty-list path and the `clazzUnit == null` cases keep their values. The chat-disabled adjustment afterwards stays as it is. I still need to check that `getItemViewType` and `onBindViewHolder` map the last position to the class row and don't index `addressBookList` by position. If they do, they would break with the smaller count. A test should fix the count at 4 for type 0 with chat on, and at 3 in the other branch, with one, two and many entries.